Profile refresh and observation in ProfileOperations need to match the rest of the profile work. The fetched profile still goes through the old workspace-id mapping step, but it should go through the user-selection mapping used by the current profile code. The Optional checks should also use the same call form as ProfileService. Without this, profile loading and observing from the screens may not line up with the rest of the app.

Today the profile fetch chain calls getUserProfile on the IO scheduler. It then maps the result through MappingDispatcher, wrapping a WorkspaceIdMapper built from workspaceId and 1, and hands success and error to FunctionConsumer callbacks. I want that mapping step to use UserSelectionMapper from app.lanvelia.userselection instead, with the same workspaceId, the same 1, and the same dispatcher index 20. I am leaving the doOnSuccess and doOnError wiring as it is. I am swapping only the mapper, not rewriting the chain, because the callbacks and scheduling already do what is needed. I still need to check that UserSelectionMapper takes those constructor arguments and returns what the dispatcher expects.

The two branches that read the workspace Optional use the property form isPresent. ProfileService calls isPresent() as a function, so I will do the same in both places. The behaviour should not change. A present value is returned directly, or used to observe the repository by its Long id. An empty one triggers refreshCurrentUserProfile or emits one empty Optional. A test should pin down both outcomes: the present case avoids the server refresh, and the empty case still emits a value.